The tests check that a screen has nothing a finger can't use, but each one does it its own way. Some compare the list of problem views to "[]" as a string. Others compare it to an empty list. A few go through a helper that first runs pending main-looper work. I want one shared usability assertion that every screen test calls the same way. That keeps the checks consistent and gives failures a clear message.

Today AppTestSupport.unusableViews returns a list of descriptions, and each caller decides how to assert on it. WelfareTest and DoubiTest compare its toString() to "[]". NewsDetailTest and AboutTest compare it to Collections.emptyList(). AccountingTest has a package-level assertUsable that idles the main looper before checking, and RecordTest and PushWebTest borrow it. Only that last path flushes pending work before the check. The other callers check whatever layout state they happen to be in, so they can differ from the rest. I'm moving assertUsable into AppTestSupport, in place of the public list-returning method. It idles the main Looper, collects problems through the private recursive unusableViews, and throws an AssertionError prefixed "unusable: " with the list when anything turns up.

I'm not leaving both the public list method and the assertion. That would keep the door open to the same drift. Every caller wants the same yes-or-no answer, so a void assertion is the better shape. Once AccountingTest's copy goes, RecordTest and PushWebTest have to call the AppTestSupport version. WelfareTest, DoubiTest, NewsDetailTest and AboutTest switch their static import and drop the assertEquals wrapping. Where java.util.Collections was imported only for this, that import goes too. The tests themselves pin the behaviour: each screen's assertion should still pass after idling. I should check that the idle step doesn't change any screen that was passing before.